When a chips row's view is recycled into another row, the chips widget keeps a reference to it and its later updates change that other row. Also, binding an empty chip list leaves stale chips from an earlier bind on screen. Each row should show only its own, current chips.

ChipsWidget stores the bound holder in lastHolder on every bind, and the mutators that replace chips (replaceChips, reached from the active list) write through it. Nothing clears that reference when RecyclerView recycles the view. After recycling, a later change to this widget's chips would be drawn into whatever row now owns the view. I'll override onViewRecycled and null lastHolder only when it is the same holder being recycled (identity check), since a newer bind may already point elsewhere. Then I call super. The sibling widgets, EditTextWidget, SwichWidget and ListItemWidgetV2, get the same treatment.

In bind, removeAllViews currently runs only inside the isNotEmpty branch. So an empty list leaves the old chips in place. I'll move the clear just inside the null check: empty clears, and null still leaves the group untouched. The comments should state that exactly. A test should show that a recycled row is no longer changed by its former widget, and that an empty list clears the group.